DocumentScanner still starts its three folder scans through the old AsyncRunner helper. Other background work in the app is moving to a single shared thread utility. The document scan should run on that same utility so all background execution goes through one place.

Today startScan stores the scan type and listener, then hands scanAppFolder, scanWeChatFolders and scanQqFolders to AsyncRunner.execute as three separate tasks. The file calls AsyncRunner without an import, so it probably lives in the same package as AsyncRunner. I'm not removing anything here, but I still need to check that AsyncRunner's later removal doesn't break this file. The fix is to submit the same three method references to app.util2.ThreadUtil.execute, imported explicitly, so the code matches MediaFileScanner and the other callers I'm switching in this pass.

What I have to keep is the fire-and-forget shape. The three scans must still run independently and report through the stored listener. Whether ThreadUtil's pool runs them in parallel the way AsyncRunner did still needs a look, because the listener may be counting on finishing in a particular order. A test should start a scan and check that results from the app, WeChat and QQ folders all reach the callback off the main thread.